The hook methods every list adapter overrides from BaseHolderAdapter have names that are unclear or misleading. For example, "bindLayout" holds per-item styling and listener setup rather than layout work, and "fillData" is really the data bind step. The four hooks should be renamed across all adapters so each name says what the step does, making subclasses easier to read and write.

Today each adapter overrides four hooks. newViewHolder builds the holder and findViews looks up child views from convertView. bindLayout is empty in most adapters, but in AlarmListAdapter it re-tags the checkbox and sets its listener, which is per-item styling and wiring, not layout. fillData sets the text. I am renaming them to newHolder, initViews, styleItem and bindItem. This is a plain rename. Parameters, order and bodies stay the same, so behaviour should not change. IntegralRankAdapter only needs its four signatures updated, and its rank setText keeps the +"" concatenation.

Because these are @Override methods, the abstract declarations in BaseHolderAdapter probably have to be renamed at the same moment, along with its getView call sites. Every subclass must also change together, or the build breaks. The @Override annotations will catch any adapter I miss. Comments that name the old hooks, such as the one in TextListAdapter, need updating too. A test only needs to confirm that the adapters still compile and bind rows as before.